EventEmitter is hard to read and maintain because it is written against opaque, unclear names (S_2, T_2, c_2, and methods like g and e) instead of the standard kotlinx.coroutines flow and Continuation types. We want it expressed in the real library API with the same behaviour, so readers can see what the event stream is and how emitting works.

Today EventEmitter holds `events`, built by T_2.b(1, BufferOverflow.DROP_OLDEST). The doc comment says it has capacity 1 and drops the oldest unconsumed event rather than making the sender wait. emit forwards to events.g with a c_2 continuation and maps any non-suspended result to Unit.INSTANCE. tryEmit calls events.e. These names say nothing about what they are, although the shapes match MutableSharedFlow, Continuation, emit and tryEmit. The billing code being moved at the same time makes the same mapping: T_2.b(5, null) becomes MutableSharedFlow(extraBufferCapacity = 5). So I read T_2.b(1, DROP_OLDEST) as no replay, one extra buffer slot and DROP_OLDEST.

Because this file is Java, default arguments are not available. I call SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST) with all three arguments given explicitly. I keep the COROUTINE_SUSPENDED check and the mapping to Unit exactly as they are. EventValue has to exist in app.events, because both emit and tryEmit take it. Callers that use `events` may need updating for the new field type, and that still needs a look. A test should pin down two things. First, with a subscriber attached that has not yet collected, a second tryEmit replaces the first buffered event. Second, emit returns Unit and does not suspend when the buffer is full.